The in-app update prompt never appears when Remote Config forces a custom update. The splash screen marks startup in a flag that the update flow does not read. Each launch should run the update check on the first main-screen resume, and closing the update screen should clear that pending state.

Right now SplashActivity sets MainActivity.splashShown = true on every start. The update flow reads and clears a different flag, PromptState.dismissed. MainActivity's first resume probably runs the check through app.ui.ActivityCallback kind 0 and clears that flag, and ClickHandler kind 0 on the update screen's close button clears it too. Since the splash never sets PromptState.dismissed, the check never fires. I could keep splashShown and mirror it into PromptState, but two flags for one state would drift apart again. So I set PromptState.dismissed = true at the same spot, after the initializer runs and before the launch count is read, and I leave a short comment about its lifecycle.

The update screen activity also has to exist in the ui.activity package. ClickHandler and AppUpdateViewLookup import it from another package, so those imports need fixing. A Robolectric test should pin down that pressing close finishes the screen and leaves PromptState.dismissed false. It should also check that pressing update starts an ACTION_VIEW intent for this package's Play Store page without finishing the screen.